The PayU payment status screen can leave users stuck or crash the app. If the status check or the order cancellation fails, nothing handles the error. If the status turns to -1 while the screen is waiting between polls, the order is not cancelled. Any unexpected status is only logged as a retry, so the payment flow never finishes. Every non-success outcome, including errors, should end the flow as a failure, and pending orders should be cancelled reliably.

The polling chain maps each status. For 0 it waits the configured payu statusPaymentInterval, or DEFAULT_INTERVAL_IN_SEC, and emits again. For 1 it passes through. For -1 it calls apiDataSource.cancelPayUOrder. It repeats until status is no longer 0. The subscribe call takes only an onNext lambda, so an error from the status request or the cancel call has no handler. In RxJava that probably surfaces as a crash, and the flow is never told the result. Also, the `when` in subscribe sends every status it does not list explicitly to the "Retry" log. An unexpected value therefore ends polling without calling paymentFlow.onResult.

Here is my fix. I move the cancel call into a private helper that returns Single<Int> and keeps the existing success and error logging. The -1 branch and a new step after the delay both use it. `status` seems to be a field that can change while the delay is running, maybe from a timeout or back handling; I still need to confirm where it is set. So after the delay I check it again and cancel if it is now -1, rather than emitting a stale value. I add an onError consumer that logs with Timber.e and reports failure. In the result `when`, 0 stays as the retry log, and any other unlisted status reports failure with its value logged.

A test should cover three cases. A status that flips to -1 during the wait should trigger exactly one cancel. A failing API call should lead to onResult(false, orderId) rather than a crash. An unknown status should produce a failure result.